Across the screens, the class-to-KClass lookup for view model resolution goes through a patchwork of local helpers that differ from file to file. In the SSO screen, AuthViewModel is resolved via app.checks.ClassRegistry. We want every screen on the same standard Kotlin reflection entry point, so class identity is consistent and the bespoke indirections can go.

In SsoScreenKt the default AuthViewModel is resolved by passing ClassRegistry.factory.classFor(AuthViewModel.class) to ViewModelResolver.resolve, together with the owner's store, the default extras, the theme scope and parametersFactory. That helper is one of several look-alikes across the codebase. Others include ClassRefs.factory.classOf, ReflectionFactory.INSTANCE.getKotlinClass and Reflection.factory.kotlinClass. These lookups also have to agree with the one in ClearErrorAction, which checks providerTypes.contains(...) against screen classes. If different paths ever return different KClass instances, matching and keying can drift.

I'll swap the import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass directly, keeping every other resolve argument exactly as it is. I'm not adjusting ClassRegistry to delegate, because that would keep the indirection. The sibling screens and ClearErrorAction get the same treatment. Once all call sites have moved, ClassRegistry probably has no remaining users, but that still needs a check. A test should assert that the resolved view model is still an AuthViewModel drawn from the owner's store.